Several local names in the content list screen are misleading or misspelled, which makes the code harder to read. The message that schedules a reload while the loading layout is visible is called a "close" message. The single-film JSON object has an unclear name. The click callback's index parameter is spelled "posotion". These names should be fixed so they say what they hold, with no change in behaviour. Other classes need the same kind of cleanup.

In ContentFragment, the Timer's run() checks whether loadingLayout is visible. If it is, it builds a Message with what set to 1002, targets messageHandler and sends it. If not, it cancels. That message drives a reload, but the local is named closeMessage. In the paging parse, when "film" is a single object rather than an array, the fallback holds it in a variable called filmAnode before wrapping it in a new JsonArray. I can't tell what that name was meant to say. onItemClick takes an int named posotion and uses it to index films for getProgramId and getShareUrl.

I plan pure renames: reloadMessage, filmObject and position. All three names are local to their blocks or methods, so nothing outside the method depends on them. That includes the onItemClick parameter. Java parameter names are not part of the override signature, so FilmPosterAdapter.OnPosterClickListener probably keeps compiling whatever it names its own parameter. I leave the what value 1002, the target handler and the try/catch fallback exactly as they are. I also leave the "1" comparison on getShareUrl alone, since changing logic is out of scope.

The same cleanup goes into other classes. That covers the single-episode film object and the resume dialog buttons in VideoDetailedInformationActivity, the isVariety flag and the callback parameters in PlayFlowLoader, and the numbered locals in UserInfoActivity. There is nothing new to test. The main check is that the project compiles and that existing behaviour still holds: the loading layout reloads, single-film responses parse, and clicking a poster opens the detail screen for the right item.